In the delete-species path of DeleteDB, the list of species still installed after deletion sits in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the cleanup check that follows is readable, with no change in behaviour.

After the deletes and createIndices(), the code queries DOMAINGRAPH.INSTALLED for distinct species other than 'all' and 'DB'. It then calls shutdowndg() and, if the result is empty, removes the DomainGraphDB directory and its props file. The result lands in a raw ArrayList named `l`. In the size check, `l.size() == 0` looks a lot like `1.size()`, and the name hides that this is the set of species left over.

I'll rename it to `remaining` at the declaration, the assignment from db.query, and the emptiness check. I'm leaving the raw ArrayList type alone, because changing it to generics is a separate cleanup that would mean checking what db.query returns. The variable is local to this block, so there are no outside callers. I still need to check the rest of the block for other uses of `l`, and watch that no nearby variable is already called `remaining`. No new test is needed beyond confirming it compiles and the directory cleanup behaves as before.